Across the activities, every view lookup still wraps the result in an explicit cast, for example `(RatingBar) findViewById(...)` in the rating screen and `(TextView) dialogView.findViewById(...)` in its two dialogs. The toolchain now infers these types, so the casts are noise, and the IDE and lint probably flag each one as redundant. The rating screen and the other activities that still cast should drop these casts. Behaviour must not change: the same views are found and wired, so ratings, dialogs and buttons work as before. The point is readability and a quieter warning list.

In `setupRatingBar`, the field `ratingBar` is filled from `(RatingBar) findViewById(R.id.ratingBar)`. The two dialogs it builds then inflate a layout into `dialogView` and pull `buttonCancel`, `buttonOk`, `feedbackText`, `titreFeedback` and the `feedbackEdit` EditText out of it, each through a cast. Those casts date from when `findViewById` returned a plain `View`. With the generic form `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. The casts add nothing and only repeat the declared type. That form probably needs a compile SDK of 26 or newer, which the build should already use if the warnings appear. I still want to check that before relying on it.

I considered leaving the casts in place or replacing them with view binding. View binding would touch layouts, build config and every field, which is far more than this cleanup needs. Simply deleting the cast keeps each line pointing at the same id and the same declared type. The runtime check stays too, because the compiler still casts at the assignment. A layout that held the wrong widget type would fail the same way it does now. Inference does not depend on whether the target is a field (`ratingBar`, and `coffee1Price`, `adProgressBar`, `packList` elsewhere) or a local, including `final` locals like `feedbackEdit` captured by the listeners.

The same mechanical edit belongs in the other screens that still cast. That includes the interstitial, no-ads purchase, grade bonus, level selector, shop and packs activities, with lookups such as `ViewStub`, `GridView`, `LinearLayout`, `ProgressBar` and `ImageView`. I'll watch for calls whose result is used directly in an expression rather than assigned. There `T` cannot be inferred from a target, and removing the cast could either fail to compile or resolve to `View`. None of the lookups I'm touching in `EvaluerActivity` are like that, since each is assigned to a typed variable first. Nearby logic such as the `Math.max((int)rating, 1)-1` index into `etoilesTitle` and `etoilesText` stays as it is.

No new test is really needed because behaviour is identical. The project has to build cleanly with no new warnings. A quick manual pass should open the rating screen, give five stars and then a lower rating, and confirm that each dialog shows its title and text and that both buttons respond. The shop, packs, level selector and grade bonus screens should also still inflate and show their labels.